NoTokenWebViewActivity, a web screen whose bridge adds only a back action, still extends the older web view base class. Sibling web activities are moving to the newer base. This screen should follow them, so all web pages share one base and one web view implementation.

NoTokenWebViewActivity subclasses BaseWebViewActivity from the webview.base package. Its JS bridge offers a back action, and on data init it sends bizId to the page. Other web activities, such as DuojiyunyingshangActivity, AutoTitleWebViewActivity, AutoWebViewActivity and LaxinActivity, are switching to BaseWebViewActivity1 in webview.base1. Leaving this one on the old base would keep two parallel hierarchies alive. It would also block retiring the old one. So I change the import and the superclass, and nothing else.

AutoWebViewActivity also has to cast its view to DWebView instead of X5WebView. This class might do the same thing somewhere. Its onCreate and other overrides still need a look to confirm they compile against the new base. I need to check that the createJsBridge signature matches, that any webView cast is right, and that the bizId handoff and the Handler still work. A test should load this screen and pin down two things: the page receives bizId, and the back action closes the activity.